Several activities decide whether the device is offline by comparing the network state against a bare -1. The WeChat share code in the draw-finish screen does the same with bare 1 and 2 to choose between sending to a chat and posting to the timeline. Comments have to explain these numbers, and each new call site can drift from the value the network receiver actually uses. I want these checks to read by meaning. Offline detection should stay tied to the receiver's own definition, and the share target should use named values. Behaviour should not change.

Right now DrawFinishActivity checks getCurrentNetworkState() == -1 in three click branches: the avatar, iv_next and iv_wechat. When it matches, it shows the "网络请求失败，请检查您的网络" toast and returns. The WeChat popup calls sharePic(2) for the timeline and sharePic(1) for a friend chat. The send path then maps the result with scene == 2 to choose WXSceneTimeline, and any other value gets WXSceneSession. The same -1 comparison also appears in ColorActivity and DrawingActivity on save, in SplashActivity before WeChat auth, and in AddBabyActivity and BindMobileActivity. Some of those call NetworkAvailableUtils.getNetworkState(this) instead of the activity helper.

The problem is readability and drift. The meaning of -1 only lives in comments. If the receiver's "no network" value ever changes, every one of these sites breaks quietly. The share scene has the same issue: the number passed from the click listener and the number tested when building the request are two literals that happen to agree.

I'll compare against NetworkConnectChangedReceiver.NETWORK_NONE, since the offline value is defined on the receiver, and import it wherever it's needed. Another option is a helper like isOffline() on the base activity. That wouldn't cover the sites that call NetworkAvailableUtils directly, so comparing against the constant is the smaller, uniform step. I'm assuming NETWORK_NONE equals -1 and that both getCurrentNetworkState and NetworkAvailableUtils.getNetworkState return the receiver's codes. I still need to confirm both, because if the constant differs this becomes a behaviour change. For the share, I'll use WeiXinConfig.SHARE_TO_FRIEND_CIRCLE and WeiXinConfig.SHARE_TO_FRIEND in the listeners and in the scene test. Those need to keep the values 2 and 1, or at least differ from each other. The fallback to WXSceneSession for anything not equal to the circle value stays as it is.

For tests, I'd pin down that NETWORK_NONE still equals what both state getters return when there is no connectivity. In that case each guarded action should show the toast and return early, and the save paths in ColorActivity and DrawingActivity should reset isSaving to false. I'd also check that the friend-circle option produces a request with WXSceneTimeline and the friend option produces WXSceneSession. Finally I'd search for any remaining bare -1 or scene literals that might have been missed.